The two loops in TScript that evaluate a parsed expression in postfix order are hard to read and review. The string holding the current token is called `op2`, while the integers popped from the value stack carry unrelated numbered names such as `op1`, `op22`, `op13` and `op111`, so `op2` (a string) sits right next to `op22` (an int). It is easy to misread which value is the left operand and which is the right. I want both loops to read clearly, with names that show operand order, and every expression to evaluate exactly as it does now.

Both methods work the same way. They reset `stackPolishPointer`, call `traverseTree(exp)` to fill the tree stack, and then pop tokens with `popStackTree()` while `stackTreePointer > 0`. An operator token pops its operands from the polish stack and pushes the result. Any other token goes through `expressionToInt`. The first method writes results as ternaries. The second sets a local `i` to 1 and clears it to 0 when a condition fails.

The logic itself is fine. The names are the problem. The token is stored in `op2`, and the popped integers get numbered names whose numbers mean nothing: `op13` in one method is the right operand of `<`, and in the other it is the right operand of `==`. Operand order matters for the non-commutative operators, so a reader has to trace the pop order by hand each time to confirm that `popStackPolish() - op17` really computes left minus right.

I will rename `op2` to `token` in both loops. Wherever a branch pops a value into a local before using it, that local becomes `right`, because the first pop returns the value pushed last, which is the right operand. For `||` and `&&`, the second pop becomes `left`. Each `if` branch is its own block in Java, so I can reuse `right` and `left` in every branch without clashes and drop the numbered suffixes entirely.

I considered going further: turning the if-chain into a `switch` on the string, or merging the two nearly identical methods into one shared evaluator. I am not doing either here. The two methods differ in form: ternaries versus the `i` flag, and in the second method `==`/`!=` store the right operand first and then compare against a fresh pop. A merge would need its own careful review. Keeping this a pure rename means reviewers can confirm there is no behavioural change.

The edge cases all concern order and must survive untouched. Every branch keeps the same number and order of `popStackPolish()` calls. The commutative operators (`|`, `^`, `&`, `+`, `*`, and `==`/`!=` in the first method) still pop both operands inline. For `<`, `>`, `<=`, `>=`, `-`, `/` and `%`, the right operand is still popped first and the left is still the inline pop. Division or remainder by zero behaves exactly as before, since I am not touching it. The unary `neg`, `!` and `~` branches and the operand fallthrough change only in the name of the token variable. The comment about operands in the first method stays. The `i` flag in the second method stays as it is. All the renamed identifiers are method locals, so nothing else in the file or project should need to change.

A test should pin down operand order, since that is what the new names document and what a careless edit would break. It should evaluate expressions like `7-2`, `7/2`, `7%2`, `1<2`, `2<1`, `2<=2` and `3>=4` through both methods and check for 5, 3, 1, 1, 0, 1 and 0. It should cover `||` and `&&` with mixed zero and non-zero operands, plus the unary operators and a flag or literal operand, so that both loops are confirmed to return the same results as before.